The share action builds its plain-text list of rows in two activities, Items2 and Result, using identical copy-pasted loops. Each loop writes the Excel export columns (code, description, unit, price) one item per line. If the format changes in one place and not the other, the two screens will share different text. The shared text should come from a single definition so both screens always agree.

Today each `action_share` branch declares its own `rows` string. It loops over `mItemList` and appends `getFbh_cofh`, `getFbh_desc`, `getFbh_unit` and `getFbh_pcun` separated by spaces, with a newline after each item. The result goes into `EXTRA_TEXT`. Result has the same loop word for word. The duplication is the whole problem: the text format is a single rule written twice.

I'll pull the loop out into a static method on Items2 that takes a `List<Item>` and returns the string. Result calls it as `Items2.rowsText(mItemList)`. A static helper is simpler than a shared base activity, because the two classes only share this one piece. It also needs no activity state, so it can be tested directly. I keep the behaviour the same: the same separators, a trailing newline on every row, and an empty string for an empty list. I also keep the plain string concatenation, since lists are probably small. A test should feed a couple of items plus an empty list and check the exact output, including the final newline. Result's `mItemList` is probably a `List<Item>`, but the declared type still needs a check so the call compiles.